Preference files across the app are opened with a bare 0 as the mode argument. Readers cannot tell at a glance what access is meant. Every preference lookup, in the app and in the tests, should state its mode by its documented name, and behaviour should stay the same.

In SetinfoFragment the password switch reads "hasPwd" from the "KSmartLoginInfo" file. The sound switch reads "hasMusic" from "user_info", with sound on by default. Both files are opened with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already right, but the magic number hides the intent. It also invites someone to copy it with a different number. The same habit shows up in SettingActivity, GestureEditActivity, HomeDeviceFragment, UpdateDatabase, the record activity, the panel click handlers and two Robolectric tests, so I'll change them all together.

I'll use the named constant and not a project-wide wrapper helper. The goal here is readability, not a new abstraction. Inside Activity subclasses the inherited MODE_PRIVATE reads cleanly. Fragments and utility classes need the qualified Context.MODE_PRIVATE form. The widget test needs an android.content.Context import added, and I should check that the fragment already imports Context. File names, keys and defaults stay untouched. The existing tests that write "KSmartLoginInfo" and read "widgetValue" should keep passing with the same edit, which confirms the value is the same.